The stats-series line styles in the advanced transaction graph are built from bare integer codes (30021, 30027), so nobody can tell which line pattern each code selects. They should use the library's named line-style values, so the styling can be read and kept consistent with other graph code.

When `statsLine` matches, the code builds three `StrokeLineStyle` objects for the upper, average and lower series. Each takes the parent line's colour and a width of 1 px. The upper and lower lines share the code 30021, and the average line uses 30027. These are magic numbers. The comment explains that upper and lower share one style, but not what either style looks like. The same habit seems to exist elsewhere: literal 30001 in the alert service line styles, and 10401 and 10201 for sort order and uniform policy in the summary tab. So this is probably a broader cleanup.

The fix is to use the named values `StrokeLineStyle.SASGRAPH_LINE21` and `SASGRAPH_LINE27`. That assumes they hold exactly 30021 and 30027, which I still need to check in the class. I'm not adding local constants, because the class already owns this mapping. Behaviour must not change: same colour, same 1 px width, same order, and `j` advancing the same way. A test could assert that the three style values in the built `lineStyle` array match the old integers.